Committing a receipt can fail with DISCOUNT_VALUE_TOO_BIG even when no discount is set, for example when the lines total below zero. A zero discount should never be refused. The sale panel's other parts also need to reach a receipt's editor and its order-link status.

Right now aG() compares receiptDiscount.of(getLinesTotal()) against getLinesTotal() and throws DISCOUNT_VALUE_TOO_BIG whenever the discount is larger. When the lines total is negative, which returned lines can probably cause, a discount of zero is already "larger" than the total. So the cashier is refused for a discount they never gave. I'll compute the discount once and throw only when it is non-zero and exceeds the total. Clamping the total at zero would be the other fix, but it would change what a real discount is checked against, so I won't do that. A test should pin down three cases: a zero discount on a negative total commits, a discount above a positive total still throws, and a discount equal to the total passes.

The parts of the sale window that are being wired up work from the document, not the editor. So the ReceiptEditor constructor will set document.editor to itself. I need to check that ReceiptData2 has that field. I also need to check that nothing else builds a second editor for the same document and expects the first back-reference to stay. Some callers probably ask isOrderLinked, so I'll add it as a plain alias for isOrderRealization rather than renaming the existing method.